The stage-script tests and their class description do not match the shipped frame table 0. They treat trigger 1 as carrying condition label 1 and reaching variable 0. In the shipped data every trigger has label 0, trigger 1 adds to variable 5, and trigger 0 sets actor 1's count to 30, which is what arms trigger 1. The tests should describe and exercise the stage as it actually plays: the label gate checked against the real labels, and ordinary scene frames running both actors' triggers in turn. Otherwise the tests protect a scenario the game never produces.

Today `triggersFireOnlyUnderTheRunnersCurrentLabel` sets the runner's mode to 1 and calls it trigger 1's label. It sets actor 0's count to 29 and then 30 by hand, calls `runScript` on `s.first`, and expects priority 2. It then steps the script state and checks that `s.second` became the current scene and that entry 0 of the game data grew by one. None of that follows the shipped table. Its triggers all have label 0, since nothing in the game sets another mode. Trigger 1 fires on actor 1 once trigger 0 has set that actor's count to 30, and the variable it bumps is 5. The `ViewCallback` comment still says a caller scanning the actors for another event sets another mode, so it is out of step too, along with the test and the class Javadoc.

I split the test in two. The label test keeps only what it can honestly claim. With mode 1, `runScript` on actor 0 leaves `isFinished()` false because no trigger passes the gate. With mode 0 it becomes true. That pins the gate on the runner's mode without inventing a label-1 trigger.

The second test drives the real path, not hand-set counts: `s.scene.update()` for a few frames, stepping `scriptState` until the game is back in the run state after each one. I use three frames because I expect them to be enough for trigger 0 on actor 0, then trigger 1 on actor 1 once its count is 30, then trigger 2 on actor 0 once flag bit 0 is set. I still need to confirm that ordering when I run the test. The inner loop matters because a fired trigger moves the game to state 1, and each scripted step has to be run out before the next frame.

The assertions should tie each effect to its trigger:
- Actor 0's frame table is empty afterwards, since trigger 2 hands it an empty script. This rests on action 23 installing the following frame table as the actor's script, so that comment in `MergeHelper` needs correcting too.
- `app.save.Scene.current()` is `s.second`, from trigger 1's hero change.
- Entry 5 is one above its starting value, which I read before the first frame.

The class Javadoc also has to be rewritten to list trigger 0 setting the count to 30, trigger 1's actions, and trigger 2's empty script.